After a user deletes one of their media items and comes back to the "my media" screen, the list should show one item fewer. Right now nothing covers this return path: with the activity paused and stopped, then brought back, it is unclear whether the list reloads. I want it pinned down so a stale list can't slip through unnoticed.

The existing tests in MediaTest drive media screens and compare day-by-day contents, but none follow the path where MainActivity goes to the background, a picture is deleted from its detail screen, and MainActivity comes back. I want a test that opens "my media" via RlMyMedias, checks the listview holds 6 items in total, then pauses and stops the activity, and clicks common_right on the pic(2) screen to delete. It then restarts, starts and resumes, and expects 5. Keeping the activity in an ActivityController instead of calling setup() and discarding the result lets me step its lifecycle in order, which is what actually triggers any reload on return.

The count has to be the total number of media across days, not getCount(). The list's rows are MediasListInfo groups, so a delete might leave the number of days the same. A small helper sums getMediasInfo().size() over every row. Idling 100 after opening "my media" and after resuming lets the fake network responses land before I count. No production code changes here. If the assertion fails, the reload-on-resume behaviour still needs a look.